In the token-registration method of the Firebase instance ID service, the local UserDAO variable is named `celebDAO`. That name is misleading, because the object holds the signed-in user's details and has nothing to do with celebrities. The variable should be renamed to reflect what it holds, so the code is easier to read and maintain, with no change in behaviour.

In `sendUserRegistrationToServer`, a `UserDAO` is built from the application context and stored in a variable called `celebDAO`. It is then used to null-check `getUserDetails()` and `getUser()`, and to pull the `User` whose id goes into the request JSON. The name probably comes from some unrelated part of the app, and it makes a reader wonder whether the wrong DAO is being used. I'll rename it to `userDAO`, which matches its type and purpose.

The variable is local, and it appears only in the construction, the guard condition and the `userDetails` assignment. Those three spots are all I need to update, and nothing outside the method refers to it. The logic stays the same, including the redundant `!= null` check on a freshly constructed object. Cleaning that up would be a separate change. No new test is needed, since this is a pure rename. A successful build confirms that no reference was missed.